The home screen composable, like several other screens (sign-in, profile, forgot-password, change-password), reads the wrong bit of the `defaults` mask for each defaultable parameter. The check is one bit too high. As a result, an argument the caller really passes can be treated as defaulted and marked unchanged, and a defaulted one can be compared as if it were passed. Screens may then skip recomposition when a view model or click handler actually changed, or redo work they should not. Each parameter's defaulted state should be read from its own bit.

Today `HomeScreenKt` checks `defaults & 2` for `dashboardHomeViewModel`, then `& 4`, `& 8`, `& 0x10` and `& 0x20` for the routine view model and the routines, community and products click handlers. The callers set the first defaultable parameter at bit 0x1, so every check is shifted up by one. If a caller passes a new `onCommunityClick` but defaults `onProductsClick`, the community slot still gets 8192 ("unchanged") instead of being compared with `composerImpl.m`. The dirty-bit skip test can then skip the body with a stale lambda. In the other direction, a defaulted view model is still compared with `composerImpl.K` when its neighbour's bit is clear. So I move each check down one bit, to 1, 2, 4, 8 and 0x10. I leave the dirty slot masks and the 32/16-style values alone, because those were right.

The same shift is in the sign-in, profile, forgot-password and change-password screens, so they need the same fix or they stay inconsistent. In the sign-in screen, `onForgotPassword` still checks 0x80 after its neighbour moves to 0x20, which leaves 0x40 unchecked. That is probably the next parameter's bit, but it needs a look rather than a guess. The forgot-password comment still says "defaults bit 2" and will be stale after the fix. A test should call each screen with one parameter defaulted and its neighbour supplied and changing. It should check that the supplied one triggers recomposition and the defaulted one is treated as unchanged.